When the app syncs the signed-in user a second time, for example after an OS update, the sync fails. Every person from the server already exists on the device, and inserting them again by id aborts. A repeat sync should keep the existing people, update them, and bring in people and faces added since the last sync.

The insert adapter for `people` uses "INSERT OR ABORT" with `nullif(?, 0)` on `Id`. An id of 0 gets a fresh row id, and any other id is inserted as given. That works for the first sync. On a second sync, though, the person entities from the server carry ids that are already in the table, so the insert throws on the clash and the whole sync stops. The upsert path probably treats a -1 return from insert as "row exists, update it". OR ABORT never returns -1; it raises. Switching to "INSERT OR IGNORE" makes a clash return -1 and leaves the row alone, so upsert can update it. I prefer this over OR REPLACE, because replace deletes and re-inserts the row, which could cascade to rows that reference the person. I also update the comment to say this.

I still need to check that the upsert in `BaseDao` really falls back to update on -1. OR IGNORE also swallows other constraint conflicts, such as a unique `remote_id`, so those would go to the update path silently too. The test should launch once and check Bob is stored. Then it posts Cy and a face, sets the stored OS fingerprint to an older build and launches again. After that, Bob should still be there, Cy should be added, and the head should be present.